The book detail screen's view model returns a plain BookDetail and drops any information about whether the data came from cache. Other features already expose that. The screen needs the same result shape as those features, so it can tell cached content from fresh content.

Right now BookDetailViewModel.fetchBookDetailJSON returns Result<BookDetail> and just forwards useCase.fetchBookDetailJSON(functionId, bookId). Failures come back inside the Result rather than being thrown. Across the codebase, use cases now return Result<Cacheable<...>>: scroll menu, notification layout, photo info and coupon detail all do. So the book detail use case probably now yields a Cacheable-wrapped YLBookDetailJSON, and the view model's declared type no longer matches. I'll change the return type to Result<Cacheable<YLBookDetailJSON>> and swap the BookDetail import for Cacheable and YLBookDetailJSON.

I considered unwrapping inside the view model so its signature stays the same. That would throw away the cache flag, which is the whole point of this work, so I'll keep the pass-through. The failure path stays unchanged. Callers of fetchBookDetailJSON, probably the fragment, need a look: they must unwrap Cacheable and work with the JSON type instead of BookDetail. A test should check that the use case's Result, whether it succeeds or fails, reaches the caller unchanged, with the cache information still intact.